When account point info fails to load on the points screen, nothing tells the user. Tapping the withdraw button then shows the "already applied this week" toast, which is wrong and misleading. The user should be told that loading failed, and tapping withdraw after a failure should retry the load instead of giving the wrong message.

Right now `loadAccountInfo` calls the `GetCertificateUserAccount` cloud function. The callback only does anything when `e == null`: it stores `info`, reads `canApply` from it, and fills the point views. On error it silently does nothing, so `canApply` keeps whatever value it had. On a first failed load that is false. The click handler treats any false `canApply` as "already withdrew this week". So a network or server error looks to the user like a business rule, and the only way out is reopening the screen.

I'll keep a separate failure flag rather than overload `canApply`, because `canApply` being false legitimately means "not allowed this week". A tri-state on that one field would also blur the comment saying it stays false until load. The error branch sets the flag and toasts a load-failure message. A successful load clears the flag. The click handler checks the flag between the `canApply` branch and the existing toast, and retries by calling `loadAccountInfo()` again.

One edge: a tap before any response still shows the weekly toast, as before. Tests should check three cases: an error callback then a tap starts a new load; a success then a tap with `canApply` false shows the weekly toast; and a failure followed by a success clears the flag.